Picking a face part sometimes has no effect in the preview. If the user picks a part while the renderer is reloading earlier choices, the new choice is lost and never drawn until another part is picked. Every pick should reliably appear, at the latest on the following frame.

Today `onDrawFrame` checks `SceneState.partsChanged`, compares each last index against the current `SceneState` index, reloads and re-uploads what differs, and only then clears the flag. The UI thread sets the flag in `PartIconAdapter` on every tap. If a tap lands while the GL thread is partway through those checks, its flag is wiped by the late clear, and its index may already have been passed over. The adapter also sets the flag before writing the index, so the renderer can see the flag but still read the old index. And because the field is a plain boolean shared between two threads, there is no visibility guarantee either way.

I will clear the flag before the checks instead of after them. A tap made during the work then sets it again, and the next frame checks once more. At worst that frame reloads nothing, because each part compares against its last index. The adapter needs to write the index first and the flag last. `partsChanged` becomes volatile. A volatile write after the index, paired with a volatile read before the index, makes the new index visible to the renderer. `WallpaperRenderer` has the same clear-after pattern on its per-part flags, so it gets the same treatment. A test should set a new index and the flag while the parts are being processed, and check that the part loads on the next frame.